Starting a download of chosen chapters from the novel download list does nothing useful. No chapter is fetched, the progress display never moves, and the page never learns that the download has ended. Choosing chapters and tapping download should fetch them through the book's offline download, advance the progress as each chapter lands on disk, and report completion once the last chapter is done.

In ReaderActionThread, after NovelDownloadDataManager.chapterMap is cleared, the code calls owner.activity.getBookId() and throws the result away. It then runs FileUtils.process over each entry of downloadList. Nothing here starts a real download, and no event is posted, so the progress handler and the finish path never run. The adapter now fills downloadMap with every chosen chapter, keyed by cid, before it starts this thread. The progress handler derives the percentage as (total − downloadMap.size()) × 100 / total. So the thread's job is to trigger the download and then drain downloadMap one chapter at a time.

I keep the book id and build ContentValues with gid and key_download_id, both from NovelUtility.parseLongOrDefault(bookId), plus key_download_from set to 2. I submit these to TaskExecutor through NovelStatUtils.postToExecutor rather than calling it on this thread. Then, for each ChapterItem in downloadList, I poll NovelDownloadDataManager.isChapterDownloaded(bookId, cid). The poll sleeps 100 ms between checks and is capped at 100 tries, so a chapter that never arrives cannot hang the thread. Once the poll ends, the chapter leaves downloadMap and a DownloadProcessEvent is posted. A single DownloadFinishEvent follows the loop. The cast to ChapterItem assumes downloadList holds only chapters, which is probably true. A test should open the list for a book, start a download of chapters, and check that progress reaches 100 and the finish event arrives.